The password screens use a view interface whose callbacks are named for generic loading states: load start, message, empty and error. In fact each callback signals a specific password success, so the code misleads readers. The callbacks should be named for what they actually report.

Today StatusView declares onLoadStart, onMessage, onEmpty and onError. ForgetPasswordPresenter calls onMessage with the SMS token after a code is sent. On success it calls onLoadStart for mode 0 (forgotten password), onEmpty for mode 1 (login password change) and onError for any other mode (withdraw password). In ForgetPasswordActivity, onError does not handle an error at all. It sets is_withdraw_password to 1 on the cached user and then closes. The names describe a loading pattern that these callbacks do not follow, and the comments have to explain the mismatch.

I will rename the callbacks after what they report: onPasswordRecovered, onVerifyCodeSent, onLoginPasswordReset and onWithdrawPasswordReset. I will also rename the token parameter. I prefer renaming to adding new methods beside the old ones, because that would leave misleading dead names in place. The interface, the presenter calls, the activity overrides and the doc comments all change together. Any other implementers of StatusView still need a look. Behaviour stays the same, and a test should pin the mode-to-callback mapping and the token being passed through.